The model class for a library track is named MenuItem2. That name says nothing about what the class holds, and it reads like a leftover. It is what the playback core, the queue, the home-screen playlist requests and the tests all pass around, so it shows up everywhere and makes the code harder to follow. The class should get a name that says it is a track, used the same way across the whole project. Behaviour should not change: playback, queue restore and the generated playlists must work exactly as they do now.

The playback core keeps the item the player holds in loadedItem. play() takes queue().current(), and load() and notification() each take one of these items. loadLastPlaylist reads a list of them back from the playback controller's readQueue. The playlist requests (ForYou, NewInLibrary, Rediscover, TopArtist, TopAlbums) are all Callables that return lists of them, built from AppContext's getLibrary(). Every one of these spells the type MenuItem2. Nothing is wrong at runtime. The problem is only the name: the fields in use, such as title, artist, albumId, dateAdded and id, describe a track, and "menu item 2" hides that.

I rename the class to Track in app.model rather than adding a Track subclass or a wrapper around MenuItem2. A second type would only leave two names for the same thing. It would also force casts wherever getLibrary(), readQueue() or PlayQueue hand back lists. A plain rename keeps the identity checks working unchanged. play() compares item != loadedItem by reference, and Rediscover's exclusion matches on id, so both behave the same.

In this file, the import, the loadedItem field, the local in play(), the list in loadLastPlaylist, and the parameters of load() and notification() all change. Elsewhere the class itself has to be renamed, along with every import and generic type argument: the request classes, PlaybackServiceTest's titles() and commandOf() helpers, and probably PlayQueue, AppContext, PlaylistStore and the service's playTracks and setQueue. A full build is the real check that nothing still names the old type. The existing playback service test, with only its type names changed, should pass, which pins down that queue order, intent commands and restored playlists behave exactly as before.